Calling setCombinedRadiiWithMask on a view with a rounded background wipes out its top corners, even though the function is documented to keep them. Setting the bottom radius should leave the existing top corners alone. It also must not change other views that share the same background drawable.

Right now setCombinedRadiiWithMask casts the background to GradientDrawable and, when no mask is given, assigns a radii array whose first four entries are zero. Those entries are the top-left and top-right corners, so whatever rounding the view had up there is dropped. That contradicts the doc comment's promise to keep the top corners. The assignment also touches the drawable directly. Drawables inflated from the same resource probably share constant state, so changing one can leak into other views.

I'll call mutate() before editing, then read the current corners. The cornerRadii getter can return null when the drawable only has a uniform cornerRadius. In that case I'll build eight copies of cornerRadius and keep the top four values from that. When a mask is passed it still replaces the whole array, as before. A test should check that a uniformly rounded background keeps its top radius after the call. It should also check that a second view using the same resource stays unchanged.